The numeric input widget view holder still imports the special-character input filter from the old `filter` package under its old class name. That filter has moved into the app's own `app.filter` package under a clearer name. The widget should use the relocated filter so the project keeps compiling and the input rules stay the same.

In `bindData`, when `data.getMaxlen()` is above 0, `WidgetInputNumViewHolder` sets two filters on `contentEdit`: a `CharacterFilter` imported from the top-level `filter` package, then `InputFilter.LengthFilter` with the max length. The filter class is being relocated and renamed to `SpecialCharFilter` in `app.filter`. The old import then stops resolving. So the fix here is a reference update only. I swap the import and the constructor call, and I keep the order so the character filter still runs before the length limit. When maxlen is 0 or below, nothing is set, same as before. I also update the inline comment so it names the new class.

Other view holders and call sites that import `filter.CharacterFilter` probably need the same update, so I should search the project for them. I keep no alias or shim for the old name, which keeps one canonical class. A test should confirm that both filters are still applied, in the same order, only when maxlen is positive.